When a paging query fails (for example a bad table name or broken SQL), TableTool.getData throws but never closes the connection it was given. Each failure then leaks a database connection. getData should close that connection whether the query succeeds or throws.

Today getData rewrites the SQL for sort and parameters, runs the count query and the paged query, and optionally runs the check-column query. It closes datacon only on its last line before returning. The comment there says so: any exception earlier leaves the connection open. That covers the null-SQL NullPointerException, a SQLException from DBUtil, and a NumberFormatException from parsing the page index or size. I'll wrap the whole body in try/finally and close datacon in the finally block. Catching and rethrowing would be noisier and would still have to handle each exception type. I'll update the javadoc to match.

The test opens an H2 in-memory connection in Oracle mode and points the Pager at a table that doesn't exist. It expects a SQLException and then asserts con.isClosed(). If the call doesn't throw, fail() marks the test as broken.